In AdShowNumDao's row-reading code, the local index for the "playMobInfo" column is named plaYmobInfo. Its odd capitalisation breaks the pattern of its neighbours, such as playthirdinfo. The name should match them so the code reads consistently and is easier to search, with no change in behaviour.

The method reads each column's position with cursor.getColumnIndex into lowercase locals such as playwxinfo, playtdinfo and playthirdinfo. It then uses each one in the matching setter on row. The index for "playMobInfo" is the only one with mixed case, plaYmobInfo, and it is unclear why. It still works, because it is declared once and used once in row.setPlayMobInfo. The mismatch makes it easy to mistype, and easy to miss when grepping for the play*info group.

I'll rename it to playmobinfo and update its single use. Lowercase keeps it consistent with the other locals. The column string "playMobInfo" and the setter call stay as they are, so the query and the mapping don't change. No other file should need edits for this local. Existing tests that read rows back should pass unchanged. The one thing worth pinning is that playMobInfo still round-trips through the DAO.